In the Domain view, double-clicking the field tree when nothing is selected throws an exception. Also, when the view is reloaded for another Domain and fetching its metadata fails, the tree keeps showing the previous Domain's fields under the new Domain. A double-click should simply do nothing without a selection. A failed reload should never leave stale fields from another Domain.

In jTree1MouseClicked a left double-click assumes there is a selection path and calls getLastPathComponent on it. A double-click on empty space, or after the selection was cleared, gives a null path and a NullPointerException. Checking getSelectionPath() for null in the same condition is the smallest fix. A double-click without a selection then just falls through.

In the one-shot modelChanged listener, the current code removes itself from currentView rather than from the view that fired. If currentView has changed since the listener was added, the listener probably stays attached to the old view and runs again. Removing it from changedView detaches it from the view it was registered on. The reload calls getDomainService().getData() and then refreshRootMetaData. If getData throws, the old root stays in the tree model. Setting the DefaultTreeModel root to null before the fetch empties the tree first, so a failure leaves it blank rather than wrong. Whatever reads the root, such as the double-click handler's comparison with the initial root field, still needs a look to make sure it handles a null root. A test should show that a failed fetch leaves the tree empty and that the listener fires once.